In AlbumSortOrder, the two helpers that build rank maps from the added order each copy the list size into a local variable that is used only once, as the map's initial capacity. This is noise for readers. Tidy both helpers without changing any ranking behaviour.

Both addedOrderRankByLocalId and addedOrderRankByFingerprint return early with an empty map for an empty list. Otherwise each stores the list's size in a local `n` and uses it only to presize a HashMap. The loop then walks the indices, skips blank ids and puts each id with its index. A repeated id is overwritten, so it keeps its last index. The local adds nothing, so I pass `localIds.size` and `fingerprintIds.size` straight to the HashMap constructor.

I am keeping the HashMap with an explicit initial capacity rather than switching to a collection builder such as associate. Those builders can change capacity or map type, and this is only meant to be a readability cleanup. Nothing else depends on `n`, so no other code needs updating. A test should pin down three cases for both helpers: empty input gives an empty map, blank ids are absent, and duplicates map to their last index.